When the web app cannot load because the connection is down, the web view is reloaded a few times, and then nothing else happens. The spinner can stay up and the user is left on a blank or stuck screen with no explanation. Once the reloads run out, the spinner should go away and the usual network error dialog (no-network title and message) should show. Pressing OK should close it and leave the app usable. This should work on the login page and after sign-in. When the server comes back, signing in and reaching the web app should work normally again.

Today WebUiClient handles a main-frame load error by setting loadFailed and asking WebConnectionReloadCounter whether another try is allowed. If it is, the client calls view.reload(). If it is not, the client does nothing. The web app therefore stays in whatever state the failed load left it. Nobody tells MainActivity that loading has given up, so the spinner is never dismissed and no error reaches the user.

The fix belongs in the branch where tryReload() refuses. There I want the web app to count as not loaded again: setUUXLoaded(false) and setUUXLoginPageLoaded(false) on LoginStateController. A later successful load is then treated as a fresh start rather than a continuation. I could reach into MainActivity from the client to hide the spinner and open a dialog. But MainActivity already reacts to a "loginstep" navigation event by hiding the spinner and showing the network error. So I post a WebNavigationEvent("loginstep", NON_AUTH_URL_LOAD) on the default ObserverBus and reuse that path. That keeps the client ignorant of UI, and the class comment should say so.

The harder part is proving it with a test. The test has to drive failures through the real WebViewClient that the shadow web view holds. WebResourceRequest is an interface, so I fake one with a java.lang.reflect.Proxy whose methods all return true. That covers isForMainFrame(), the only answer that matters here. The error argument can be null. For each attempt I call onPageStarted, then onReceivedError, then onPageFinished, four times in all, and then idle the main looper. The assertion pins down the reload budget exactly: the reload invocation count rises by 3 over where it started. So three failures reload and the fourth gives up. If the counter's limit changes, this test should change with it deliberately.

After that, the latest AlertDialog must be showing. Its title and message must match _t_mob_error_no_network_title and _t_mob_error_no_network_message, and the spinner must not be showing. Clicking the positive button and idling must close the dialog. I want that check in a helper because the scenario runs twice. The first run happens right after launch, once the login page has finished loading. There the "initial" fragment should be the visible one after OK.

The second run matters because the counter is probably reset on resume. I pause and resume the controller, sign in as jdoe, and wait for the URL to reach #/landingPage. The spinner is showing at that point. Then the same four failures must again produce exactly three reloads and the same dialog. That catches a counter that never resets, and an error path that only works before authentication.

Finally the server comes back. I fire onPageStarted and finish the page load through the rule's pageFinished. MainActivity.loggedIn must be true and the web fragment visible. That shows that clearing the loaded flags does not leave the app unable to recover. The existing sign-in test keeps its loggedIn and web-fragment checks. The test needs imports for DialogInterface, WebResourceRequest, WebViewClient and Proxy.